PayPasswordView still logs through LogUtil from an external app.common.lib.util package. Other classes have already moved, or are moving, to the app's own nom.amixuse.huiying.utils logging. The view should log through the in-app utility as well, so the app no longer depends on that outside logging package.

Right now PayPasswordView imports app.common.lib.util.LogUtil and calls LogUtil.log with the tag "fsgsdgsiugfsgs" and the clicked view's id. It does this for every ImageView click, before it checks for the close button. The other classes in this migration each import a LogUtil from a different package. They are all being pointed at nom.amixuse.huiying.utils.MyLog, and LogUtil.log becomes MyLog.e. I'll do the same here so the logging is consistent and the external dependency can go.

The change is only to the import and to that single call. The tag and message stay the same, and so does the click handling: the iv_close check, inputCancel, and the backspace behavior. MyLog.e probably logs at error level, where LogUtil.log's level is unclear, so the output may differ, but only in logs. It's worth checking that no other LogUtil references remain in this file. The build compiling is essentially the test. A quick tap on the close button and the backspace images should confirm that behavior is unchanged.